The ecosphere screen's fragment does not line up with the AndroidX fragment and pager API. It calls members with unclear short names (o(), i(), a(int)), its tab adapter extends types named k_2 and g_2, and it wires the add-post dialog through listener setters that may not match what AddOptionDialog offers. As a result the screen is hard to read and probably does not build. The tabbed pager should show its three pages, and the add dialog's article and video choices should open the right posting screens, using the standard framework calls.

Right now the fragment builds its page list and hands the pager an EcosphereTabAdapter made from o(). That adapter extends androidx.fragment.app.k_2, takes a g_2 in its constructor and overrides a(int) to return the page. The add button creates an AddOptionDialog with i() as its context, shows it, then attaches click listeners through setOnArticleClickListener and setOnVideoClickListener. From how each one is used, o() has to be a FragmentManager, i() a Context, and a(int) the pager's item lookup. None of those names say what they mean, and they are not the public AndroidX names.

I'll map each one to the real API. The adapter should extend FragmentPagerAdapter, take a FragmentManager and override getItem. For the manager I'll pass getChildFragmentManager() rather than getFragmentManager(). The pages are nested inside this fragment, so their lifecycle should follow it, not the host activity. Every i() used as a context becomes getContext(). That includes the dialog and both Intents. Clicks only arrive while the fragment is attached, so a null context shouldn't come up there. For the dialog I need to check which setters AddOptionDialog really declares. It probably names them setPhotoClickListener and setVideoClickListener, with the photo button being the article entry.

The same cleanup is needed in CareFragment, MediaNewFragment and LocalFileFragment, which use the same unclear pager, context, resources and refresh calls. To verify, the project should compile, the ecosphere tabs should show three CareFragment pages, and the dialog's two buttons should open AddArticleActivity and AddArticleVideoActivity respectively, each closing the dialog.